The recycling-database task is hard to read because its names say the wrong thing. The field it uses on its owner is called "database" but holds the recycling screen, which gives chains like owner.database.database.mesSQL. The app-wide handle it calls to close the database and show database management, and the confirm-button listener, are also being renamed across the project. The task should use names that match what each thing is and keep building. Its behaviour must stay exactly the same.

Today the runnable switches on a case number. Case 0 builds a dialog on the RecyclingDatabase screen that cannot be cancelled, with a positive button wired to ActivityDialogListener(database, 11) and a negative one to DialogButtonListener(11). The other case logs mesSQL when ArbDeveloper.isApp is set. It then saves isLockFiscalYear when countsMatch is true and the consolidate checkbox is checked, then calls closeDB and showDatabaseManagement on AppContext.accountBase, and finally finishes the screen. The owner's field named database actually holds the activity, so the real database is reached as database.database. That is the confusion I want gone.

The fix is a straight rename. The owner's field becomes activity. The confirm listener becomes ConfirmClickListener2. AppContext.accountBase becomes AppContext.mainActivity, which other code now reads as the AccountMainActivity home screen. I could keep the old names as aliases, but that would leave two names for one thing. Since other files are moving to the new names at the same time, this file has to follow or it will not compile. I still need to check that the owner class, the listener class and AppContext are renamed to match, and that no other caller uses the old names.

Nothing about behaviour should move. The order still saves the option before closing the database, shows the management screen with the notice from buildNotice, and finishes last. A test should pin down that the dialog cannot be cancelled and that the positive button passes code 11. It should also check that the fiscal-year lock is saved only when both conditions hold, and that it is written before closeDB runs.